The food database screens label every row with "Points:", but this is the UK ProPoints plan, so the label is wrong and confuses users who compare against their ProPoints allowance. Fixed-portion foods also read inconsistently: a spring roll shows "1 x 60 g  piece" while other rows spell out "grams", and the serving word is singular. Rows should read "ProPoints:" everywhere, in built-in category lists, searches, restaurant lists and online and barcode results. Fixed-portion rows should use the spelled-out unit and the plural serving word, for example "1 x 60 grams  pieces". The tests should expect exactly this text.

The food database tests compare whole rendered rows with assertEquals or check them with contains. Every expected row in this class now carries the label "Points:". That holds for the bread category, the fruit category across both pages, the drinks category, the built-in search for "apples" and "banana", and the Chinese Takeaway restaurant list. The two fixed-portion rows, the red wine and the spring roll, are expected as "1 x 175 ml  serving" and "1 x 60 g  piece". So the tests currently lock in the label and the units we want to get rid of.

The wording change is mostly in the app. The row label becomes "ProPoints:". The fixed food weights and serving types arrays are being cut down. In PointCalcUtils, LIMIT_FIXED_WEIGHTS goes from 7 to 4 and LIMIT_SERVING_TYPES from 6 to 4, and the comment there says those limits count the entries of R.array.fixedFoodWeights and R.array.fixedServingTypes. After the cut, a fixed food's unit index probably lands on a spelled-out entry such as "grams" and a plural serving entry such as "pieces" or "servings". I still need to check that every stored unit index for built-in foods stays below the new limits. Otherwise a row could fall back to an odd label or index past the end of the array.

I am updating the expected strings rather than loosening the assertions, for example by checking only the name prefix. The point of the work is the exact text users see, so whole-row equality is the right guard. I keep the existing formatting quirks exactly as they are: the space before the comma in " , Portion size:", the two spaces between the unit and the serving word, and the "- 1 x" prefix for fixed rows. Only the label and the two fixed-portion fragments change. The online rows in OnlineTest keep their two spaces after the label ("ProPoints:  5.0"), and only the word changes there too.

The things that stay the same matter as much as the things that change. Drinks still show "Portion size: 330.0 ml", so the ml path for weighed drinks is untouched. The point values, portion sizes, ordering and the "Displaying x to y of z" counters all keep their current expectations, including "Displaying 1 to 15 of 17" and the second page with raspberries and strawberries. That confirms that only presentation moves and no filtering or paging changes. The empty search for "zzqq" still expects zero rows.

For edge cases, the red wine row now ends in "servings" even though the count is 1. That is what the shared plural array produces. I want the test to pin the current output, and whether singular and plural should follow the count is a separate question. The spring roll row moves from "g" to "grams", which matches the unit word the weighed rows already use, so the two row styles now agree.

The same label change has to go into OnlineTest for the online search row, the fallback to the built-in database after a failed online search, and both barcode scanner rows. Otherwise those tests fail against the new label. The tests should pin the full strings for at least one weighed row, one ml drink row and both fixed-portion rows, so that a future reshuffle of the fixed arrays shows up at once.